The IM join-room helper does not build against the SDK as it stands. It reaches the join retry limit and the main-thread helper through names the rest of the SDK no longer uses. Quit, room orchestration and HTTP code are moving to the same config and threading names. The join helper needs to follow so the module compiles again and join retries honour the configured IM retry count.

Inside CosmosImJoinRoomHelper's send callback, the limit check reads CylaRaSDK.config.retryConfig.joinRetryLimit. The final-failure branch goes through ThreadUtils2.runOnUiThread. The SDK object now exposes its settings as `config`. The related code (ImRoomJoinAndQuitHelper, CosmosImQuitRoomHelper) reads IM settings from config.configuration, for example joinIMTimeout and quitIMRetryCount. So the join helper should read config.configuration.joinIMRetryCount. The main-thread hop should use the top-level runOnUiThread from app.util4, which CylaRaSDK itself already imports. I am only switching names. I'm not reshaping the logic, because the callbacks and events depend on which branch fires.

The behaviour must stay the same. The check stays a strict `retryCount <` comparison. Below the limit, onJoinResult fires with maxRetryWhen false, and the "sendJoinRoom" event is tracked. Only the last failure is posted to the UI thread, and that call passes true. Success and retry callbacks still run on whatever thread onSent uses. I still need to check that joinIMRetryCount has the same meaning and type as the old limit. A test should fix the boundary. With retryCount one below the configured count, the retry branch runs. At the count, onJoinResult(false, …, true) runs on the main looper.